The search bar's overflow menu does not build properly. The three entries for the first, second and third actions are created as menu actions using an icon, a title, a click handler and a hint. That argument shape does not fit the constructor the menu action type actually has, so the menu list passed to the chart/menu renderer is ill-typed. The search bar should produce its three entries, in fixed first/second/third order, in the same item form that other screens already hand to the same renderer. Each entry should keep its icon, label, click action and description.

Right now the composable body looks up an icon painter, a title string, a remembered click lambda and a hint string for each of three actions. It wraps each set into `MenuAction(icon, title, action, hint)`, fills a `MenuAction[3]` array in first, second, third order, and passes `listOfArgs(menuItems)` to `MiscUtils.renderChart` along with the colors, insets, style, composer and masks. The trouble is that `MenuAction` takes `(label, enabled, font, description, onClick, mask)`. A four-argument call with a `Painter` first cannot bind to that, so these three constructions and the array type are wrong.

The question is which item type `renderChart` expects in its list. `CategoryScreenContent` around lines 366–405 calls `renderChart` in the same form: an item list, two colors, the rest of the parameters, the composer, and three masks. It builds `MenuItemData` items there, and `MenuItemData` takes `(icon, label, onClick, description)`. That is exactly the order of the values I already have. So I switch the three constructions and the array element type to `MenuItemData` and leave the argument order alone. I could instead keep `MenuAction` and remap the values into its six-slot constructor, but it has no icon slot, and it would not match what the renderer consumes elsewhere. I'll put a short comment at the first construction that records why I chose this type.

Nothing else in the block needs to move. The remembered-lambda handling, the hint lookups, the fixed ordering comment, the `renderChart` arguments including `1575944, 0, 15520`, and the trailing `endNode` all stay as they are. The third item is still built inline into `menuItems[2]`, after its action and hint are read. I should still check whether any other caller in this class, or in sibling search-bar code, builds `MenuAction` with the four-argument shape. Related fixes elsewhere are correcting mistyped fields and call targets in a similar way, so the same pattern may show up again.

A test should render the search bar content and check that the renderer receives a list of exactly three items in first, second, third order. Each item should carry the matching icon, label and description. Invoking an item's click should run the corresponding remembered action.